The message classes in the mlkit_entity_extraction package refer to their protobuf-lite runtime through opaque names: a base class, a parser interface, a repeated-int list type, and helper calls for registration, message info and empty lists. These names give no hint of what they are, so the classes are hard to read and maintain. The classes should use the descriptive protobuf-lite names instead, with unchanged behavior.

Right now zzbia extends zzbxk and implements zzbyu. It keeps its parser in a static volatile zzbzb, sets up two zzbxq fields with zzW(), registers its default instance through zzbxk.zzaf, builds message info with zzac, and in case 6 of its dispatch lazily creates a zzbxf(zza) under double-checked locking. From how they are used, these are probably the lite base class, the or-builder interface, Parser, IntList, emptyIntList, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. I plan to spell them out under those names.

I am only renaming. The field layout, the objects array passed to the message-info call, the double-checked locking on zzbia.class and the returned instances all stay as they are, and the field names zze through zzk stay too. Sibling classes such as zzcbh, zzbca, zzbed, zzblg and zzazc get the same mapping, including ProtobufList/emptyProtobufList where zzbxu/zzY were used. So the shared runtime types need to be reachable under the new names in this package, and that still needs checking. I have to convert every user at once or the build breaks partway. A test should check that parsing and serializing a zzbia with repeated int fields still round-trips, and that the parser from case 6 is a single cached instance.